Each screen that calls the API has grown its own small error-handler classes. This one, the explore recommended-user activity, has two for the first load and two for load-more, one pair per list type. They add clutter and make failure handling harder to keep consistent across the app. The API request types and their wrapper classes are also moving into the network package, so this screen would stop compiling. I want every request here, both initial and load-more, for active creators and recommended users, to report failures through one shared app-wide handler. The screen should build against the new request location.

Today this activity makes four RxJava requests. `getActiveCreatorList` and `getExploreUserList` fetch the first page. `loadMoreActiveCreatorList` and `loadMoreExploreUserList` fetch further pages. Each success consumer updates the adapter and sets `loadState` to SUCCESS or NO_MORE. Each error consumer is its own class nested under `ApiResBody`: `InitialLoadErrorHandler`, `InitialLoadErrorHandler2`, `LoadMoreErrorHandler` and `LoadMoreErrorHandler2`. `LiveDataObserver` also comes from that nested location. Each resulting disposable is added to `getCompositeDisposable()`.

The need is mostly structural. Similar code elsewhere is being moved to a single shared `ErrorConsumer` in `app.inner.android`. That includes `MomentsErrorHandler` and `MoreMomentsErrorHandler` in the grid fragment, `OnErrorHandler` and `OnRefreshErrorHandler` in the browse list, and the search consumers in `SearchViewModel`. Those per-call classes are going away, so these imports would break. At the same time `ApiRxRequests`, and with it `RecommendUserWrap`, is moving from `xxx.inner.android.mediaupload` to `xxx.inner.android.network`. This file needs that import changed too, even though its call sites keep using the short name. The other screens already import `LiveDataObserver` as a top-level class in `app.inner.android`, so I'll switch this one to match rather than keep the nested path.

An alternative is to keep four handlers but rename them or make them subclasses of a shared base. I don't think that's worth it. The names only differ by a "2" suffix and by initial versus load-more, which suggests they were copies rather than real variants. One consumer passed at all four call sites keeps error reporting in one place. It also matches what the sibling files are doing.

The edge case I need to settle first is whether any of the four old handlers did screen-specific work. For example, one might set `loadState` to a failure value or stop the swipe-refresh spinner after an error. Nothing in the success paths here handles failure. If the old handlers carried that state handling, a generic consumer would leave `loadState` unchanged after a failed request, and the footer or spinner could stay stuck. So before swapping I'll read their bodies. If they only log or toast, the shared consumer is a straight replacement. If they touch screen state, that logic has to be kept here: either the success lambdas move to a subscribe form that also updates state on error, or a small local handler wraps the shared one. Dropping that behaviour silently is not an option.

Beyond this file, every other user of the removed handlers and of the old `ApiRxRequests` package has to be updated in the same pass, or the build breaks. That covers at least `ExploreUserAdapter`, the grid fragment, the browse list activity and the search view model, plus any other files that reference them. The `@Metadata` annotations stay as they are. I won't touch the subscribe structure, the success lambdas, or the composite-disposable bookkeeping.

For tests, I'd force each of the four requests to fail and check three things: the app doesn't crash with an unhandled Rx error, the shared consumer receives the throwable, and the disposable is still tracked by the composite so it is cleared when the activity is destroyed. I'd also check that `loadState` after a failed initial load and a failed load-more lets the user retry rather than leaving the footer stuck. A compile check of the package move is the cheap first gate.